The trip location screen crashes when the reverse-geocode lookup returns no result, because the callback assumes a result and address are always there. Separately, confirming the address dialog can send the trip's location to the server as 0,0 when no real fix has been obtained. The screen should survive a missing lookup result and never report a zero coordinate.

The geocoder listener's onRegeocodeSearched is currently typed to take a non-null RegeocodeResult. It reads result.regeocodeAddress.formatAddress directly. The map SDK can deliver a null result, or a result with no address, on a failed lookup (rCode is probably non-success then). In Kotlin that fails at the call boundary or on the dereference, and the app crashes. I'll make the parameter nullable and safe-call down to formatAddress. If anything is missing I return early, so address_location keeps its previous value instead of being set to null. The existing comment still holds: this callback is asynchronous, so a dialog opened before it returns shows the older address. I'm not trying to fix that here.

In the dialog's click action, returnLocation is sent whenever stowageOrderNo is non-empty. lat and lon are probably still 0.0 when no location has been obtained, and that would push a bogus point. So I add a guard that skips the send only when both are exactly 0.0. A single zero coordinate is still a valid position and is still sent. finish and the rest of the click flow stay as they are. Tests should cover a null result, a result with a null regeocodeAddress, and the 0,0 case not calling returnLocation.